IpCameraPlayer does not match the rest of the networking layer. Its request callbacks use listener types with unclear names (xc.a, xc.b) and single-letter methods. Its error logging reads the status code through error.a.a, and its text comes from AppResources.StringIds. NetworkManager, CgiRequester and OnvifPlayer are moving to Volley's own listener interfaces and to the app's R.string resources, so this class has to follow or it will no longer build.

Its channel-setup override also has to match the method name the parent class now declares. Request behaviour and messages must stay the same.

Today every request in IpCameraPlayer goes through NetworkManager.sendPlainTextRequest with anonymous xc.b<String> success listeners and xc.a error listeners, each overriding a method called a. The connect flow nests three of these requests: the AV stream URL, the RTSP URL, and device info. Reboot, the fire-and-forget commands and the record search each add their own pair. The error listener in connect logs the status code through error.a.a, and user-facing messages such as msg_connexion_echoue, connexion_en_cours, canal, fisheye, panorama, erreur and msg_erreur_recherche come from AppResources.StringIds.

NetworkManager now builds on Volley's own RequestQueue, ImageLoader and DiskBasedCache, and posts with Response.Listener and Response.ErrorListener. CgiRequester already uses those interfaces and OnvifPlayer already uses R.string ids. That makes this file the odd one out. Its anonymous classes no longer satisfy the parameter types sendPlainTextRequest probably expects now, and the AppResources lookups should give way to R.string like everywhere else.

The fix is a like-for-like translation rather than a redesign. xc.b<String> becomes Response.Listener<String> with onResponse. xc.a becomes Response.ErrorListener with onErrorResponse, including the errorListener parameter of loadDewarpConfig, which the connect flow hands down. The status-code read becomes error.networkResponse.statusCode. Each AppResources.StringIds reference becomes the R.string id of the same name.

I could pull the repeated "log the response, log the error" listener pairs into shared instances. I'm not doing that here, because it would change the shape of the code in the same step as the type change and make the translation harder to check. The overridden initialize(Context) becomes setupChannels(Context) to match the parent hook, which was probably renamed in G2016Device. Its body stays empty.

Edge cases stay as they are. error.networkResponse is null when no HTTP reply arrives, so the status-code read can throw; the existing try/catch around both log calls still absorbs that before connectionState is reset and callback.onError fires. The null and empty checks on responses, the "rtsp://" prefix test and the single-channel fallback when device info is null keep their current logic. I also need to confirm that R resolves in this file, through the package or an import, and that all the renamed string ids exist under R.string. Other G2016Device subclasses that override initialize probably need the same rename, and that still needs a look.

A test should pin down the connect flow:
- A failed request with no networkResponse still ends in onError with the msg_connexion_echoue text and a DECONNECTE state.
- A second connect while one is pending returns the connexion_en_cours message.
- An RTSP reply without the "rtsp://" prefix fails the connection.
- A null device-info reply yields one channel named from the canal string followed by " 1".

For reboot, a failure should report the erreur string. For record search, a network failure should report msg_erreur_recherche.